When loading external assets fails, the screen gives the user no way to recover. The only way to try again is to leave the screen and come back. The screen should offer to load again after a failed load, so a temporary problem such as a network error doesn't leave it stuck.

Today ExternalAssetsActivity implements TelraRioView, but that view has no way to be told that a load failed and that the user can act on it. The presenter's stream ends with the error, so nothing more arrives and the list stays as it was. I'm adding a showRetry method to the view interface and implementing it here as an indefinite Snackbar on `wrapper`. It should stay up until the user acts, because a timed one could vanish before it's read.

For the retry action, I don't want to add a dedicated reload method to the presenter. Since the finished stream can't be resubscribed in place, I call onDetach and then onAttach(this). That gives a fresh subscription through the existing lifecycle path, and detaching first avoids a doubled subscription. Two string resources are needed, retry_prompt and retry. Any other implementers of TelraRioView need a look so they also provide showRetry. A test should check that a failed load shows the prompt and that tapping the action resubscribes exactly once.